Two problems with theme packs. Looking up items tagged with a theme pack by name finds nothing, because the search text does not match how the tag is actually stored. Applying a payload from JSON fails, and a malformed payload is not reported as a malformed-payload error. Lookups should find tagged items, valid payloads should parse, and syntax errors should come back as malformed payloads.

The tag search builds a LIKE pattern from the raw "themepack:" + themeName and wraps it in percent signs. The comment beside it says wrapping produces '%themepack:<name>%', but Intent.toUri stores the extra with the colon percent-escaped as %3A, so the raw needle never matches. I want to run the needle through android.net.Uri.encode so it takes the same escaped form. That encodes the theme name too, which is what I want, because toUri would escape it the same way. I should still check that Uri.encode and toUri agree for names with spaces or non-ASCII characters. The escaped needle also contains literal percent signs, and LIKE reads those as wildcards. That only makes the match looser, so I can accept it.

The payload parse passes its arguments in the wrong order. Gson's fromJson takes the JSON string first and the target class second. The catch also expects WrappedException, but Gson throws JsonSyntaxException on bad input, so I need to import that and catch it instead. The IllegalStateException branch stays as it is. Tests should cover three things: a lookup of a tag containing a colon returns the item, a valid JSON string parses, and bad syntax raises MalformedPayloadException with the "json syntax error" message.